The fragment still calls presenter and click-guard methods by names that the shared base classes and utilities no longer use, so it is out of step with the rest of the app. Its teardown and tap handling should follow the current naming, and a rapid repeat tap should still open a page only once.

Right now CustomRemindFragment's onDestroy calls presenter.destroy() and then nulls the field. Its onItemClick returns early when PreventContinuousClickUtil.isFastClick() is true. Elsewhere the same rename is going on: ZdbNewFragment, CustomerTypeListActivity and CustomInputActivity are moving from destroy() to onDestroy() on their presenters. So the presenter lifecycle method is probably now onDestroy(), and the click utility's check is probably isContinuousClick(). I'm doing a straight rename rather than keeping old aliases, so there is one name per operation.

The behaviour should stay the same. The null check before onDestroy() and the nulling afterwards remain. The early return on a repeated tap remains, and so does the header-offset arithmetic after it. I still need to check that isContinuousClick keeps the same time window as isFastClick did, and grep for any other callers of the old names. A test should confirm that two quick item taps open one page and that destroying the fragment tears the presenter down once.